All over the app, values headed for intent extras, text views, image loaders and API calls are turned into strings with a wrapped form like new StringBuilder(String.valueOf(x)).toString(). This appears in the check-item detail click listener, album and collect listeners, notification providers and ManDetail2Activity, among others. It is noisy and hard to read, and it hides simple conversions behind needless object creation. I want these conversions written plainly. Behaviour must stay exactly the same, including how null values become the text "null", so every screen receives the same extras and displays the same text.

In CheckItemDetailListener.onClick, most values go through new StringBuilder(String.valueOf(...)).toString(). That covers the active status, apply_id, user_id, shetuan_id, remark2 and the apply_msg choice. The StringBuilder copy adds nothing. String.valueOf already returns a String, with "null" for a null reference. Building a builder from it and calling toString yields an equal string. The wrapper is dead weight that makes each line harder to scan. The same pattern recurs in the other listeners, TongzhiNotifyInfoProvider and ManDetail2Activity.

I am replacing each occurrence with the bare String.valueOf call and leaving the surrounding logic alone. I considered the alternatives the code suggests, such as calling toString on the getters or passing the raw values straight to putExtra. I rejected them. Calling toString would throw on null. Passing raw values would change the extra's type for numeric ids, and the receiving screens probably read these extras as strings. The comment in onClick depends on String.valueOf turning a null active into "null" so the equals("join") check never throws, and keeping String.valueOf preserves that. The isEmpty2 check on remark2 also still sees "null" for a missing remark2, exactly as before. In ManDetail2Activity the Long.parseLong path likewise still receives "null" and falls into the catch.

The edge cases to watch are nulls and primitive ids. Both are handled identically by String.valueOf with or without the builder. This is a mechanical sweep across many files, some not yet touched, so I'll search the project for any remaining new StringBuilder(String.valueOf pattern. A test should assert that the extras the listener places on the intent keep the same string values. That covers a null active routing to ManDetail2Activity, the apply_msg fallback when remark2 is null, and numeric ids arriving as their decimal strings.